The request-progress states in the compose package are being reorganised: the idle state is now called Idle and the busy state is Loading. ActionKind still imports IdleState and uses an ArrayHelper list utility, which no longer fits. ActionKind needs to compile against the current state types while keeping its flows and prompt lists behaving exactly as before.

Today buildFlow in ActionKind returns BehaviorState.of(new IdleState(false)) for index 13 and ExploreTabKind.primary for every other index. The Prompt-list branches (case 9, case 12 and the default) wrap Prompt.values() through ArrayHelper.asList. The related compose files now set requestProgress to Idle(false) and guard on Loading.INSTANCE, so IdleState is going away. This class has to follow that rename or it stops compiling.

I swap the import and the constructor call for Idle(false) and keep the false argument so index 13 still starts idle. I also update the Javadoc so it names the right type. For the lists, I call java.util.Arrays.asList directly rather than find a replacement helper. That produces the same fixed-size list view of Prompt.values(), and it lets me drop the ArrayHelper import. The case 8 ListFactory branch stays as is. Other callers of IdleState or ArrayHelper probably need the same treatment and still need a look. A test should check that index 13 yields an Idle(false) flow and other indices yield ExploreTabKind.primary. It should also check that the Prompt branches return every value in declaration order.